During background sync, if one page of a table can't be fetched (the server returns no stream), the table is still reported as "COMPLETED" and paging stops. The user ends up with a partial table that looks fully loaded, and any earlier error is lost. A page that wasn't fetched should mean the table is not complete, and the tests should cover this case.

In the paging loop of BackendUserDataSynchroniser, when ServerUtilities.commonGET returns null, the finally block calls updateDataProgressReport with "COMPLETED" and "DATA LOADING COMPLETED!", then breaks. So a missing stream is treated as the end of the data. I want the missing stream to count as a failure instead. Inside the try, right after the GET, I'll throw an IOException that names the skipCount and fieldName, and let the finally block only close a stream that exists. I'd rather not write a separate failure status inside finally, because the thrown exception can use whatever failure handling already surrounds the loop. I still need to check how that outer handler records the error. While I'm in this file, CHANGELESS_TABLES and BackgroundImgDownloadConfig are compared to "" with !=, which should be isEmpty(). Also, malformed CHANGELESS_TABLES JSON currently sets CHANGELESS_TABLES_JSO to null, and I'll make it an empty JSONObject instead.

For tests, the existing sync test in BackgroundDataSyncTest builds the DATAPROGRESSREPORT table inline through the page's CREATE_TABLE call. A test for the unfetched-page case needs that same table. So I'll move its creation into a static progressTable(Host) helper next to page, and have the current test call it. The new test should check that when a later page can't be fetched, the table is not left marked COMPLETED, and that the loaded rows aren't presented as a finished table.